UserActivity's showUserFragment clutters the fragment lookup with casts to Fragment that do nothing. The result of findFragmentByTag, and probably the result of UserFragment.newInstance, already has a usable type. The code should read cleanly, drop the needless casts and the import they need, and behave exactly as before.

In showUserFragment I look up the existing fragment by its class-name tag with supportFragmentManager.findFragmentByTag and cast the result to Fragment?. If nothing is found, I build one with UserFragment.newInstance and cast that to Fragment? as well. findFragmentByTag already returns a nullable Fragment, so the first cast is redundant. The second only needs to fit the variable's inferred type. Newinstance probably returns a Fragment subtype, and I still need to confirm that before I drop the cast. With both casts gone, the androidx.fragment.app.Fragment import has no other use here and goes too.

The lookup-or-create logic and the later add-only-if-not-attached step stay as they are. I'm keeping the var, since the null branch reassigns it. MainActivity gets the same kind of cleanup: a redundant local, an unneeded presenter cast, and a temporary title variable. No behaviour changes, so a test only needs to pin down that repeated calls to showUserFragment still reuse one tagged fragment instead of stacking a second.